The key-down dispatch in BaseFragmentActivity tracks fragment handling with a local named `b_handle`, a Hungarian-style name that reads poorly and doesn't match the rest of the codebase's naming. Give the flag a clear, conventional name so the dispatch logic reads naturally. Behavior must not change.

In onKeyDown, the activity fetches the fragments from fragmentManager and asks every BaseFragment to dispatchKeyDown, even after one has handled the key. An exception from one fragment is printed and does not stop the others. A local boolean `b_handle` records whether any fragment returned true. If none did, the method falls through to super.onKeyDown; otherwise it returns the flag. The `b_` prefix and underscore are unclear and clash with ordinary Java camelCase, so I am renaming the variable to `handled` at its declaration, at the assignment inside the loop, and in the final check and return.

I am tempted to also simplify the else branch, which returns the flag when it is already known to be true. I am keeping the structure as is so this stays a pure rename and is easy to review. The variable is local, so nothing outside this method is affected. Existing tests should still pass: a key claimed by some fragment returns true, an unclaimed key goes to super, and an exception in one fragment still lets the others run.